In ItemGameView, the game logo placeholder is passed as a raw integer resource ID. Such an ID is not stable across builds, so the placeholder can point at the wrong drawable or none at all. The placeholder should reliably show the intended game icon image.

Right now ItemGameView calls loadTransformedWithPlaceholderAll with data.icon, the literal 2131691251, a CenterCrop and RoundedCorners of 12dp. The literal is a generated resource ID. Those values are assigned by the build tooling and can shift whenever resources are added or removed. A hardcoded number may quietly end up referring to a different resource and show an unrelated placeholder. It may also refer to nothing and fail at runtime. I'll swap it for R.mipmap.icon_wangzherongyao, which probably is the icon that number used to resolve to, though I should confirm that mipmap exists in the com.lannevel.poros module. That means importing com.lannevel.poros.R. The binding already comes from that package, so that R should be the right one, not one from porostwo.

The transformations and the loading of the logo outside the platform branch stay as they are. Other places that load images with numeric placeholder IDs likely have the same problem and are worth checking. A test should check that the placeholder passed for ivGameLogo equals R.mipmap.icon_wangzherongyao.